The utils test suite includes a test, typeTokenReadsSubclassArgument, that depends on the type-token class a_2 from the com.google.gson.t package. That class is no longer something this app's tests should rely on, and the dependency blocks related cleanup. The suite should compile and pass without referencing it, and the remaining utility tests should stay the same.

UtilsTest imports com.google.gson.t.a_2 and uses it in typeTokenReadsSubclassArgument. The test builds anonymous subclasses and checks five things: the raw type from c() is List, the toString output is the full generic name, two equal anonymous tokens compare equal, the token is not equal to a_2.a(String.class), and a raw subclass throws RuntimeException. The test exercises library internals under a name that is unclear, not the app's own utilities like DeviceInfoUtils, DensityUtils or SignUtils. Since the tests should no longer depend on that type, I'm deleting the test rather than rewriting it against some other type-token API. Nothing else in the class seems to cover that behavior, so dropping it loses no coverage of our own code.

Once the test is gone, several imports are unused and go with it: assertSame, assertThrows, java.util.List, and the a_2 import. assertEquals, assertFalse and assertTrue stay because the other tests still use them. The other files in this change probably handle the related cleanup, and I still need to check that nothing else in the test tree imports from com.google.gson.t. No new test is needed. The remaining tests, such as the IMEI and dpToPx checks, should pass unchanged.